The teacher's per-task student list is out of step with the rest of the app. The student's time-used and score values no longer arrive as plain numbers, and tapping a student's star should now open the set-star dialog. The list should still show each student's time used, or "-" when it is zero, and the medal on the first row when the score is above zero.

Today the adapter hands `student.use_time` straight to `formatDuration` and compares `student.score > 0` directly. It also calls `view.onSetStarClick(student)` when the star image is tapped. The student model probably carries these two fields as strings now, so I turn them into numbers at the point of use with `Utils.parseLong` from the childbase utils. An inline `Long.parseLong` would throw on null, empty or malformed values coming from the server. I still need to check that `parseLong` falls back to 0 in those cases. If it does, a missing time formats to an empty string and shows "-", and a missing score gives no medal.

One thing to look at is scores with a decimal part. A value like "85.5" may not parse as a long, which would hide the medal, so I want to confirm the format the server sends. The displayed score still comes from `getScore()`, so nothing changes there. The star click now goes to `view.showSetStarDialog(student)`. The view interface and whatever implements it must offer that method, and I need to check for other callers of the old name. Tests should pin down four cases: "0" or empty `use_time` shows "-"; a first row with task status 1 and score "0" gets no medal; a positive score gets the medal; tapping the star passes that student to the dialog method.